The request fetchers and event reporter call their Context parameter `cr`, which is cryptic and inconsistent with `AdRequest`, where it is `context`. I want the naming made consistent across these classes so the code and its Javadoc read clearly and are easier to maintain. Behavior must not change.

In this fetcher, `fetchNativeResponse` takes `Context cr` and passes it straight to `AdRequest.getInstance().buildRequest`, and the Javadoc documents it as `cr`. `AdRequest` already uses `context`. The short name carries no meaning and makes this class look different from its neighbours. Renaming the parameter and its `@param` tag to `context` is purely local. Java callers pass arguments by position, so nothing outside the method needs to change. I rename it rather than add a wrapper or overload, because an overload would only duplicate the signature.

The same cleanup belongs in `RewardedVideoRequestFetcher` and `EventReporter`. There, `reportRoute`'s parameters and Javadoc should be renamed to match `buildEventParams`, and the `placementWitdh` typo in `AdRequest` should be fixed. The null-or-empty guard after building the post data stays exactly as it is. Existing tests should keep passing unchanged. Any test only needs to confirm that the request body built from the given context is still produced and posted as before.